The test helper that opens a circle's members page hands the page back as soon as its fragment is resumed. The circle itself may not be loaded yet, so later steps sometimes act on an empty page and fail intermittently. The helper should return the page only once that circle's data is actually on it.

The helper in TCircle works in steps. It waits until the named circle appears in the circles list and clicks that row's bodyItemFrameLayout. It then waits until a WeldaZaFragment is resumed and returns the single one. Being resumed only says the fragment is up, not that the circle has arrived. The page's menu decides who is the owner from the loaded circle. So a test that clicks circleMoreImageView, or reads member rows, straight after the helper can race the load. The failure then looks like flakiness.

I want a real signal that the circle is loaded, so I will wait until the circle's name shows up somewhere in the page's view tree. I use the same texts helper and waitFor as the list step. A fixed idle would not do, because the load is asynchronous. I could instead poll the fragment's view model, but the name is more direct and matches the check the helper already uses for the circles list.

One edge case needs care: if the page shows the name before the load, this check would pass too early. It probably doesn't, but that still needs a look. Other tests have the same kind of race and get similar waits. A test should show that the owner menu and the member rows are right straight after the helper returns.